When loading more comments fails on the "my comments" message list, the page counter has already moved forward. The next load-more then skips a page of comments, and the list may stop offering to load more. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the load-more runnable calls getUserCommentList(++page, size). The page field moves forward before the request goes out. On success that is fine. In onFail, though, the code only calls ptr.refreshComplete() and shows a toast, so the field stays advanced. The next load-more then asks for the page after the one that failed, and those comments are never shown. The list footer is also left in its loading state. I take the increment back in onFail, guarded with page > 0 so that a failed refresh at page 0 cannot go negative. I also call listview.setHasMore() so the user can trigger load-more again.

I could instead increment only after a successful response. But the pre-increment pattern is shared with the income and draw-money list screens, and those get the same fix. Keeping the rollback in onFail changes less and keeps the three screens alike. I'll update the runnable's comment to say that a failure takes the page back. A test should fail the request for page 1 and then check that the next load-more asks for page 1 again. It should also check that a failed refresh leaves page at 0.